In the effect adapters, `onCreateViewHolder` puts the result of `BindingInflater.inflate` into a variable called `inflater`. That value is the item's `ViewDataBinding`, not an inflater, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

In `DripEffectSimpleAdapter.onCreateViewHolder`, the code calls `BindingInflater.inflate` with the parent's context, which it also stores in `context` through `also`, and with `R.layout.item_effect`. It then passes the result straight into `DripEffectSimpleViewHolder`, which takes a `ViewDataBinding`. So the local value is a binding, yet it is named `inflater`. Anyone reading it could think a layout inflater is being passed to the holder.

The fix is a plain rename to `binding`. I keep the same call and the same context capture, and I don't inline the expression. The sibling adapters for neon, frame, PixLab and drip use the identical pattern, so I rename them the same way to stay consistent. In `DripEffectAdapter.setItems`, the `as Collection<DripEffectModel>` cast is redundant, since an `ArrayList<DripEffectModel>` already is one, so I drop it too. Behaviour doesn't change, so a compile and the existing adapter behaviour are enough to check it.